The getView method of MyNewsAdapter is cluttered. Each of the six row views (the round avatar, the sex icon, and the name, time, synopsis and distance text views) is declared as null on one line and then assigned from AbViewHolder on another. The avatar URL string is set to "" and then overwritten at once. This noise makes the row-binding code harder to read and review. It should read as plain, direct assignments, and the behaviour must stay exactly the same.

Right now getView in MyNewsAdapter declares itemsImg, itemsSex, itemsName, itemsTime, itemsSynopsis and itemsDistance as null. Straight after that, each one is assigned with AbViewHolder.get(convertView, viewId[n]) for n from 0 to 5. The imageUrl2 local starts as "" and is replaced right away by the cast of obj.get("itemsImg") before anything reads it. None of the initial values is ever seen. They only double the line count and make it look as if a null or empty default matters. I'll merge each declaration with its assignment. That keeps the same types, the same viewId indices and the same order of lookups. The cast of the "itemsImg" value to String still happens in the same place. So a null still reaches displayImage unchanged and shows the empty-URI drawable. A value that is not a String still fails the cast as before. I'm not touching the existing comments about the Map contract and the "itemsSex" handling.

The other list adapters probably have the same declare-then-assign pattern. They should get the same cleanup so the adapters stay alike. Examples are MyAssignmentAdapter, JobHuntListAdapter, JobHuntTwoListAdapter, and the temporary locals in VoiceAdapter and NewHomeTaskListAdapter. Since nothing observable changes, a test only needs to confirm that a row still binds the same views. It should check that a null "itemsImg" is still passed through to imageLoader.